LayoutUtils exposes its PlatformTextInputService → TextInputService converter under an unclear single-argument function type, getBaselineAlignBottom, rather than Kotlin's standard one-argument function type. Callers that expect an ordinary Kotlin function cannot take the converter directly, so it should be typed as a plain Kotlin function.

Today the static converter field has the type getBaselineAlignBottom<? super PlatformTextInputService, ? extends TextInputService>. It holds LayoutConverter.INSTANCE, and getConverter hands it back through an unchecked cast to getBaselineAlignBottom<PlatformTextInputService, TextInputService>. The name tells a reader nothing, and the type doesn't line up with Kotlin APIs that take kotlin.jvm.functions.Function1. Declared interfaces are incompatible in Java even when the shape matches, so the converter can't be passed to those APIs as is. I'll retype the field and getConverter's return as Function1 and import it. I'm not adding an adapter that wraps the existing object, because a wrapper allocates and the getter would stop returning the singleton itself.

This only compiles if LayoutConverter implements Function1, so that class has to change too. Every other place that casts a singleton to getBaselineAlignBottom gets the same switch: the query-param formatter, the checksum weight, the saved-state check, the selection listener, the serial-descriptor builder and the progress-indicator keyframes. Whether anything still uses getBaselineAlignBottom, and whether it can go, still needs a look. The unchecked cast stays, and it holds only because this class assigns nothing but LayoutConverter.INSTANCE to the field. A test should check that getConverter returns that same instance, that the instance is a Function1, and that invoking it still yields a TextInputService.